The networking layer's fragment and activity base classes name the same request concepts in different ways. The request identifier appears as type, page, pageName, flag, network or url. The parseJson arguments appear as pagetype/code/object in the fragment and msg/url/location/obj in the callback interface. BaseFragment.setPageData calls its flag hasNextPage, while the activity and the network helper call it isFirstPage. The force-out check compares against a bare -1. Please make these names consistent and meaningful, and use the shared force-killed status constant, without changing runtime behaviour, so subclasses stop being misled about what each argument means.

Today BaseFragment implements NetworkCallback but uses its own parameter names. parseJson takes pagetype, json, page, code and object. The first argument is really the response status: the method opens LoginActivity_ when it equals 401, and the comment has to say "a pagetype of 401 (not code)" to explain this. getNetwork calls the request key type. postNetwork and putNetwork call it page, getNextPageNetwork calls it page, and setPageData calls it pageName. The interface uses flag, url, location and obj, and BaseActivity uses networkFlag and network. All of these name one thing, the string that identifies a request and comes back to parseJson.

The worst case is setPageData in the fragment. Its boolean is called hasNextPage, but it is passed straight to networkImpl.setPageData. BaseActivity names the same argument isFirstPage when it forwards to mNetwork.setPageData. Both names cannot be right. A subclass author who reads hasNextPage could pass the opposite value. I'll use isFirstPage to match the activity's name; I should still confirm against NetworkImpl.setPageData that this is what the flag really means.

I'll settle on one set of names for everything: tag for the request key, and status, json, tag, id, depend for parseJson. These go on the interface first, then on BaseFragment, BaseActivity and NetworkImplTest. Java does not make overriding methods match parameter names, so I could rename only the fragment. But then the interface would still say url where a tag goes, which is wrong, because getNetwork(url) only uses the URL as the tag. The inline comments that say "page type" or "type" need to say "tag" too, or they will contradict the code.

isForceOut compares getAppStatus() to -1 directly. BaseActivity's version does the same. I'll compare against the named force-killed constant in the forcekill package in both places, and import it in the fragment. This only stays behaviour-neutral if that constant is -1, which I expect but still need to check. If it is, the doc comments that mention -1 stay accurate. In BaseActivity I'll also inline a few locals that only pass a value through, in the showProgressBar overloads.

None of this should change runtime behaviour, and I must be careful not to change any values that are passed on. getNetwork(url) still passes the URL as the tag, and still calls noNetWorkCallBack("") when there is no connection. getNetwork(url, tag) still returns with no callback when getContext() is null. putNetwork still has no connectivity check. parseJson still logs every response and still acts only on status 401, not on id. Every loadData call keeps -1 and null for the id and depend slots. Renaming a parameter while leaving its uses unchanged would cause a compile error, so the compiler will catch most mistakes. The real risk is a comment or doc line left behind that still uses the old word.

For tests, NetworkImplTest already records status, reply and tag in parseJson. After the rename it should store json as the reply and tag as the tag, and it should still confirm that the tag given to a request is the tag parseJson receives. It is also worth pinning down that getNetwork(url) hands the URL over as the tag, and that isForceOut is true only for the force-killed status. Subclasses that override parseJson will keep compiling, but their parameter names may be stale, so they probably need a look as well.